The test driver can't exercise the course and video screens. Video players and timers count real elapsed time, so the existing waiting, which only advances the main looper when asked, never lets them progress. Dialogs shown from a background looper can't be tapped from the test thread. Tests also can't simulate the person leaving a screen. The mission-jobs tests need all three to cover courses, lessons, video playback and rating.

Today AppDriver's waitUntil polls a condition, and idle advances the main looper. Nothing ties the main looper's clock to wall-clock time. A video player, or a timer that measures progress against real time, sees the main looper barely move and never reaches the state the test waits for. I'll add waitInRealTime. It sleeps 50 ms between checks, then idles the main looper by exactly the real time that passed since the previous check. It gives up after 30 seconds and includes the latest toast in the failure message, the same way other timeouts report. Making the existing waitUntil behave like this instead would change the timing of every current test, so I'm keeping it separate.

Some dialogs, probably the rating dialog, are created from a background looper. Calling performClick from the test thread runs it on the wrong thread. tapOnItsThread posts the click to the view's own handler and waits on a latch through waitUntil. If the view has no handler, or the handler's looper is the caller's, it clicks directly. Either way it finishes with idle. destroy calls callActivityOnDestroy on the current activity and then idles, so a test can check cleanup such as releasing the player. The new tests should confirm that real-time waits reach playback states, and that a tap on a background dialog takes effect.